SpotPinMarker, the map pin for a published spot, is hard to read and maintain. It configures itself through single-letter calls such as a(...), i(false), e(b), s() and r(). It uses listener types named f_2.b_2 and f_2.a_2 and callbacks named a and b. It reaches resources through separate DimenResources, IdResources and LayoutResources holders. The marker layer it builds on now has descriptive names, and other map classes are moving to them. This pin should use the same readable API and the standard R resource references, and behave exactly as before.

Right now the SpotPinMarker constructor sets bottom alignment, applies a vertical offset taken from map_pin_offset_y, and turns off dragging. When spotInfo has a height, it sets a size. It then registers an event listener whose only real work is in the click callback, which publishes spotInfo through map.getMapOptions(). When createCalloutView returns a view, it attaches that view as the callout, makes the marker selectable, places the callout above the pin, and syncs the callout with the current selection state. It also installs a second listener, and that listener publishes the spot in its second callback. None of this shows in the code. You have to know what a, i, f, o, e, s and r mean on the base marker to follow it.

The marker classes in the modellayer package now have descriptive names. The marker type is Marker, with nested MarkerEventListener and MarkerSelectionListener, and its methods use names like setGravity, setPosition, setDraggable, setCalloutView, setSelectable, setCalloutPosition, isSelected, setSelected, showCallout and hideCallout. The new DraggableOverlay base in that package holds a protected context field. Marker probably sits on top of it, so the Context formerly reached as a becomes context. MyLocationOverlay is moving the same way, to types like OverlayStyle, GeoPosition and SymbolNode. This pin is one of the callers that still uses the opaque names.

I'm doing a straight one-to-one rename of each call. I'm not restructuring the pin, for example by moving the callout setup into a helper or combining the two listeners. A pure rename is easy to check line by line against the old behaviour, and that matters because the old names give no hint of intent. For resources I'm switching to R.dimen, R.layout and R.id instead of the holder classes, which matches what MyLocationOverlay already does with R.color.

A few spots need care. The second listener is a selection listener, but the setter that registers it is named setDragListener. I'll check in Marker that this setter really takes a MarkerSelectionListener and stores it as the selection listener. The deselect callback, the old b, has to keep publishing the spot. Otherwise closing the callout stops notifying the map options. The old no-argument s() becomes showCallout(true), so I need to confirm what that boolean means, probably animation or forcing, and that true matches the old default. The four-argument size call a(width, -1, height, -1) keeps its short name because I have no confirmed descriptive name for it yet. The guard on getHeight() != -1 stays as it is.

Other things must change with this. Anything still importing f_2, or calling the old short methods on TypedMarker or its relatives, will stop compiling, so I'll search the project for leftover uses. TypedMarker itself must expose the renamed methods and the context field. The removed holder classes need to go from every other importer too.

A test should pin down behaviour, not names. Clicking the pin publishes spotInfo once. Deselecting the callout publishes it too. The pin starts bottom-aligned, offset by map_pin_offset_y, not draggable, with its callout above it. In the method that calls setSelected, a height of -1 returns early, and otherwise the selection is applied and gravity changes to CENTER. The callout view shows the given title in spot_pin_name. A null callout view skips the whole callout block.